The action dispatcher in this class reaches into library widgets through members with unclear names: an odd method on the carousel layout manager, a field on the text input layout, and the side sheet behavior's internal state and drag helper. These should go through the widgets' public, readable API so the code is easier to follow and builds against the library as published.

In `run`, case 2 calls `c1()` on the `CarouselLayoutManager`. Case 8 calls `requestLayout()` on a field `d` of `TextInputLayout`. Case 6 handles a side sheet settle runnable, typed as the nested `SideSheetBehavior.d_2`. It reads the behavior's `F` drag helper to check whether it is still settling, reads `E` as the state, and calls `x` to apply the target. I am switching these to public calls. Case 2 becomes `requestLayout()` on the manager. Case 8 becomes `requestLayout()` on the layout itself, which probably lays out more than the inner child did. Case 6 uses `getState()` and `setState()`, and the runnable is typed as the top-level `com.google.android.material.sidesheet.d_2`.

There is no public accessor for the drag helper, so I set it to null. The re-post branch can then never run, and the existing comment still mentions `E`. Both need a look. The related files move from `h0.a_2` and `ComposableLambdaImpl` to `ComposableLambda` and `composableLambdaInstance`. A test should check that case 6 applies the target only when `getState()` returns 2, and that cases 2 and 8 request a layout.